The error handler for the "archive and create PDF" step in the PDF extract flow has a meaningless numbered name, PdfExtractVMArchiveAndCreatePdfClosure3. Its sibling handlers for the plain archive step already use clear Done/Error names. Give this class a name that says it handles failures, matching that convention, so readers of the activity and view model can tell what it does. Behaviour must not change.

In PdfExtractActivity, runAsync gets three closures for the archive-and-create-PDF action: the work closure, PdfExtractVMArchiveAndCreatePdfDoneClosure for success, and PdfExtractVMArchiveAndCreatePdfClosure3 as the third argument. The class declaration shows it implements (Throwable) -> Unit and holds the view model and a (path: String?) -> Unit callback, so it is the failure path. The archive-only step already has PdfExtractVMArchiveDoneClosure and PdfExtractVMArchiveErrorClosure. I rename the class, and its file in the viewmodel package, to PdfExtractVMArchiveAndCreatePdfErrorClosure. That keeps the pair parallel with Done and avoids a vaguer name like "Failure" or "Handler".

The constructor signature and body stay as they are, so this is a pure rename. In this activity that means updating the import and the single call site. I still need to search the project for any other references to the old name, such as other activities or tests, and update them, because nothing aliases the old name. No new test is needed. The build compiling covers the change.